The market UI code calls the skin-support resource helper through cryptic single-letter methods such as `g` and `m`, and some files reach it through an unclear class name, `e_2`. This is hard to read, and it does not match the readable helper API. The adapters, dialogs and views that resolve skinned colours and drawables should call the helper by meaningful names, with no change in behaviour.

This adapter currently picks the item text colour with SkinCompatResources.g. When a selected or normal colour was set, that colour wins; otherwise it falls back to text_color_1 or text_color_1_supplement. It resolves the right arrow drawable with SkinCompatResources.m. Other files import the helper as e_2 and call the same g and m. The names hide their intent: g returns a skinned colour int, and m returns the resource id mapped for the active skin. So I switch to the class's readable entry points, getColor and getTargetResId, and use the SkinCompatResources import everywhere. That is better than wrapping the short names in local helpers, which would keep both spellings alive.

This is only a rename. Arguments, context sources and the selectedTextColor and normalTextColor branches stay as they are, and the same holds in the other adapters, dialogs and the stock head view. Every remaining caller of the short names or of e_2 must change with it, or the build breaks. I still need to search the rest of the project for them. A UI check should confirm that colours and the arrow icon still follow skin switches.